The Hilt fragment base classes validate reattachment by calling a state check that lives in a Compose UI utilities file, which ties dependency-injection plumbing to the Compose UI layer. Their first-attach component check also casts to a type that is unclear and does not match the component interface these fragments are supposed to expose. The wanted outcome is for these base fragments to use Hilt's own precondition helper for the "onAttach called multiple times with different Context!" check and to verify the generated component against the right component interface. All Hilt fragment bases should behave the same way.

In this base fragment, `onAttach` first checks whether the stored `contextWrapper` maps, through `FragmentComponentManager.findActivity`, to the activity being attached. If it does not, it throws with "Hilt Fragments should not be retained". That check currently goes through `ComposeUtilsKt.checkState`. I want `Preconditions.checkState` from `dagger.hilt.internal` instead. It keeps the same boolean and the same message, so the failure behaviour should not change. The difference is that the fragment base no longer depends on a Compose helper. After that I probably no longer need the `app.ui.compose2.ComposeUtilsKt` import here, but I still need to check whether anything else in the file uses it.

Both `onAttach` paths, guarded by `injectionDone`, cast `generatedComponent()` to `EntityAdapter` and call `getClass()`. I am changing that cast to `BoundDevice`, imported from `app.di`. If the cast is wrong, it throws `ClassCastException` on the first attach, so that is the thing a test should pin down. The other fragment bases need the same edit, and some of them also need their self-casts updated. I still have to confirm that the generated component actually implements `BoundDevice`. A test should attach a fragment twice to the same activity and see no exception and a single component lookup. Attaching it to a different activity should throw with the unchanged message.